Two problems show up when syncing history data from Google Fit. First, activity, step and daily-step records whose annotation has no device attached never get matched to a registered device, so they go out without a device id. This happens even when a device entry with empty id, model and manufacturer exists for exactly this case. Second, when the fetched data has no activity or step list, or both lists are empty, the sync reports success but stays marked as in progress. Later syncs then stall or are refused. Both should behave like a normal finished sync.

In the device-matching loops for activities, steps and daily steps, the code compares `device?.uid`, `device?.model` and `device?.manufacturer` against `gFitDevice.deviceId`, `model` and `manfact`. When the annotation's `device` is null, each safe call gives null. If the device list stores an unknown device with empty strings, probably the case, null never equals "", so no entry matches. `dId` is then never set for activities and never added for steps and daily steps. The fix is to coalesce each nullable side to "" before comparing, so a missing device lines up with the empty-string entry. I am not changing the device list to store nulls instead. The list is probably built and persisted elsewhere, and I don't want to touch that. Coalescing at the comparison keeps the change local. One edge case: a device whose fields are non-null but actually empty will now match the same entry as a missing device, which seems intended. All three loops need the same change or they will disagree.

The second problem is in the early-return paths near the end. When `gFitActivityList` or `gFitStepsList` is null, or both are empty, the code calls `onSuccess(jobId)` and returns. It skips the cleanup that presumably runs on the normal path, so `LOCK` is never opened and `isSyncing` stays true. Anything waiting on `LOCK`, or checking `isSyncing` before starting, would block or be refused. Before each `onSuccess` on these two paths I open `LOCK` and set `isSyncing` to false. I do this before the callback rather than after because the callback might start another sync at once. I still need to check that the normal completion and error paths release these in the same order, and that opening `LOCK` twice does no harm.

I am leaving the rule itself alone: nothing is posted when either list is null or both are empty, even if sleep or daily-step data exist. This change only stops the controller from hanging on that path.

Tests should cover three things. An annotation with a null device gets the `dId` of an all-empty device entry in each of the three loops. A real device still matches only when all three fields are equal. After a sync with empty or null activity and step lists, `isSyncing` is false, `LOCK` is open, and a second sync can start.